The Rules screen does not always show the game rules correctly. If the rules HTML from the back office contains '#' or '%', the page is cut off or garbled. If the reply cannot be parsed, the screen stays blank with no explanation. Rules with these characters should display in full, and a parse failure should tell the user and close the screen.

Right now fillWebView parses the reply and reads the "regras" field. On a JSONException it only prints the stack trace. It then goes on to hand a null regras to the WebView. The HTML is loaded with loadData, which treats its content as a data URL. A '#' starts a fragment and a '%' starts an escape sequence, so rules containing those characters get truncated or mangled. I could percent-encode the HTML myself and keep loadData. But loadDataWithBaseURL with a null base takes the string as is and is the standard fix, so I'll use that with "text/html" and UTF-8.

For the parse failure, I'll show a CustomDialog with the failed message and an ok neutral button that calls finish(), then return before touching the WebView. This probably matches the failure handling on other screens. I also need to check that setCustomListenerNeutral really sets a neutral button. The test should fetch the real rules, confirm they contain both '#' and '%', and assert that getLastLoadDataWithBaseURL().data equals them exactly.